RotateIconButton reads its XML attributes through a hand-kept StyleableAttrs array rather than the styleable array the build generates from the attribute declarations. The button should resolve its attributes from the generated definitions, so the indices stay tied to the declared attribute order and don't drift.

Right now initAttributes calls obtainStyledAttributes with StyleableAttrs.RotateIconButton. It then reads values by numeric position, for example index 0 as the text size with a pixel default of 13. Those positions only mean anything if that hand-kept array matches the declared attribute order. If the two disagree, a read quietly returns the wrong attribute and nothing fails. The same pattern shows up in SquareImageView, AutoGridLayout, BannerView, ScrollTabSpinnerView, ProductTagView and ViewPagerIndecatorView, and all of them move to R.styleable together. Once none of them refer to StyleableAttrs, the class can probably be dropped.

In this file, R is already imported. So the work is to swap the array reference, delete the StyleableAttrs import, and update the comment that names the index source. I'll leave the positional getters alone for now. Naming them with the generated R.styleable index constants would be a separate change. I still need to check that R.styleable.RotateIconButton lists the attributes in the order these indices expect, especially that position 0 is the text size. A test that inflates the button with a known text size and icon would catch any mismatch.